When requesting a verification code or verifying/updating a password during registration, a failed network request gets no response at all: the listener is never called, so the screen keeps waiting with no feedback. Any request failure should report back to the caller with an error code and a generic "操作失败" message, so the UI can recover and inform the user.

In RegistModel, each of these requests (getting a verification code and the two calls that report through onVerfyUpdatePasswordListener) passes an anonymous callback that only handles success. It parses the AjaxResult, reads the code and message, and forwards them to the listener. The callback never overrides onError, so when the request itself fails (network error, server failure) nothing reaches onGetVCodeCallbackListener or onVerfyUpdatePasswordListener. The presenter or view probably stays in a loading state indefinitely.

I'll override onError(Response<String>) in each of the three callbacks and call the same listener method the success path uses. I'll pass -1 as the code, which probably doesn't collide with any server code (still worth checking), and "操作失败" as the message. For the verification code I pass null as the first argument, as the success path does. I'm reusing the existing listener contracts rather than adding a separate failure callback, so no interface or caller changes are needed, though callers should treat -1 as a failure. I keep the null checks on the listeners. A test should simulate a failed request for each call and check that the listener receives -1 and "操作失败".